In the group settings page, group names, group descriptions and member names go into the HTML exactly as stored. If one contains characters like <, & or ", the edit form and the member list break or show the wrong text. These values should always display literally.

In `GroupSetting`, the GROUP_EDIT branch passes `ce.getName()` and `ce.getValue()` straight into the template as `groupName` and `groupDesc`. The member list is built by joining raw strings into `<option>` tags, using `groupMember.getName()` as the option text. Any markup-significant character in that data becomes part of the page structure. If `groupName` sits inside a quoted attribute, a double quote cuts the value short. A < in a member name can swallow the rest of the select box.

I'll run each of these three values through `ValueUtil.escapeHtml` from the existing `asi.utility` package rather than writing a local replace chain, so escaping stays consistent across the project. Some things still need a look. I should check whether `TemplateRenderer.set` already escapes, because that would cause double escaping. I should check how `escapeHtml` handles a null name or description. I'm leaving `groupMember.getId()` unescaped because it is probably numeric, but that is worth confirming. A test should give a group name, description and member name containing <, & and ", and check that each appears as literal text.